The onBackPressed handling in Quiz4, ScientificNames and SecretAgencies passes a raw number as the intent flags, and the card-building loops use a convoluted while(true)/break form with a shadow counter. Both are hard to read and review. The code should state its intent plainly without changing behaviour.

Quiz4 fills its list with a while(true) loop. A second counter, index2, is copied into the index field each pass, checked against questions.length, and then advanced by hand. That is just a counting loop from 0 up to but not including questions.length. A plain for loop on the index field expresses it directly. It still leaves index at questions.length afterwards, as the existing comment says, and adapter.notifyDataSetChanged() still runs once after the loop. The same shape exists in ScientificNames (bounded by answers.length) and SecretAgencies (bounded by organisations.length), so I rewrite all three the same way and keep each file's bound and comments.

The back handler calls addFlags(67141632) with a comment that only says the value is shared. I check it against the constants: 67141632 equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write the two named flags ORed together in all three activities, which keeps the behaviour identical. A test should pin down that the relaunch intent carries exactly those two flags and that the item count equals the bounding array's length.